The package wrapper classes cast the result of `f.getReturnValue()` to the method's declared return type, even though the routine object already returns that type. These casts are redundant, clutter the code and trigger compiler and IDE warnings. Remove them and leave behaviour unchanged.

Each static `call_*` helper in `CWMS_TURBINE_PACKAGE` builds a routine object, sets its parameters, executes it and returns `f.getReturnValue()` with an explicit cast. Examples are the cast to `PROJECT_STRUCTURE_TAB_T`, `TURBINE_CHANGE_TAB_T` and `PROJECT_STRUCTURE_OBJ_T`, written with fully qualified names. The routine classes probably extend a generically typed routine base whose type parameter already matches the return type. If so, `getReturnValue()` yields exactly that type and the cast does nothing except produce "redundant cast" warnings. I drop the cast and return the value directly. Suppressing the warnings instead would leave the noise in the code.

The same pattern shows up in the outlet, basin, entity, forecast and security packages, including casts to `Result<Record>`, `BigDecimal`, `Double`, `String` and `BigInteger`, so I clean those up the same way. Before I remove any cast, I still need to check that the matching routine class declares the right generic type argument. A raw or mismatched one would stop compiling without the cast. There is no runtime change to test for. A successful compile with the casts gone is the real check, and the existing call tests should still pass.